The toString methods of the stat implementations (time, count, range) build their text into a local variable and then return it on a separate line. That extra step adds nothing. Please tidy them so each returns the text directly, with the output text left exactly as it is now.

In CynTimeStatImpl, toString concatenates name, description, unit, start and last sample times, and then the count, total, mean, min and max fields into a local String str, then returns str. The variable only holds the value for one line. CynCountStatImpl and CynRangeStatImpl follow the same pattern, so I'll clean all three together and keep them consistent. The cleanup is to return the concatenation expression itself.

I'm not switching to a StringBuilder or String.format. The compiler already handles a single concatenation expression well, and either option would risk small changes in formatting. The output has to stay the same character for character, including separators and field order. Existing comments describe that order, for example the note that the range stat leaves out count_ and ends with integral then avg. A test should assert the exact toString string for each of the three stat classes with known field values, so that behaviour is shown to be unchanged.